When the requests-for-funds list has nothing in it, the screen only shows an empty list under a title, and users can't tell whether loading failed or there are simply no requests. The screen should show a clear "no requests" message when the list is empty.

RequestsForFundsListFragmentBinding is a data-binding class for the list fragment. It holds a RecyclerView named recycler and a TextView named titleView, and it takes both in its constructor. The layout probably gets a TextView that only appears when there are no requests, in place of the title, so the generated binding field and constructor parameter have to follow the view's id. I'm renaming titleView to tvEmptyRequests in the field, the constructor parameter and the assignment, not adding a second field, because the title is going away.

Other pieces have to follow. The layout XML id needs to change, and so does the implementation subclass that calls this constructor. Any fragment code that reads binding.titleView needs to switch to the new field and toggle its visibility based on whether the adapter has items. A test should check that the empty-state text is visible when the list has zero requests and hidden once requests are loaded.